Event analytics are inconsistent. Selecting an event from the upcoming-events list and from the event search goes through a generic click tracker, and some observers are registered through an unclear method name instead of the standard LiveData observe call. Event selections should be reported under the selection-event naming used for the other event analytics (list views, shares), so the reports line up and the call sites read clearly.

In EventsRdFragment, tapping an event logs through AnalyticsEvents.trackEventClick with the OnComingEvents screen name, the event, and its position as a string. Then it opens EventDetailFragment with the same screen name. The impression and share paths elsewhere are moving to trackViewEventList and trackShareEvent. So the selection should go through trackSelectEvent with the same arguments, and SearchEventFragment gets the same rename. The screen name, the event, the position string and the dialog tag all stay as they are. Only the analytics entry point changes. I still need to check that trackSelectEvent exists in AnalyticsEvents with this signature, and that no other callers of trackEventClick remain.

The emptyState observer is registered through an unclear method `e` with the view lifecycle owner. I'm switching it to observe, matching the other fragments. The order stays the same: the observers attach before loadTickets(false), so the first result isn't missed. filteredTicketsLive.f stays as it is for now. A test should confirm that tapping an item fires the select-event analytics with the right screen name and position string, and that the detail dialog still opens.